The outbound order follow screen has its own binding, while sibling screens share tab-and-pager bindings. Its tab setup also calls methods with unclear short names (`g`, `e`, `b`, `w`) that are hard to read or maintain. It should use the shared binding and the standard TabLayout and ViewPager calls. The behaviour must stay the same: one tab per page with a custom label, only the first label bold, opening on the "all" tab without animation.

The delegate gets its views through `by bind<OutBoundOrderFollowActivityBinding>()`. In the tab loop it calls `tabLayout.g(index)`, assigns the tab view to `e` and then calls `b()`. At the end it calls `viewPager.w(0, false)`. These names are unclear, but from context they fetch the tab at an index, set its custom view and refresh it, and jump to the first page. I will swap in the shared binding and import it under the old name, `OutBoundOrderFollowActivityBinding`, so the rest of the file compiles unchanged. I will bind it lazily from `contentView.getChildAt(0)` with a plain `bind` call. Sibling delegates use a reflective bind and cache the result in `pendingData`, but a direct static call is simpler. I still need to check whether this page relies on anything being cached there.

The calls become `getTabAt(index)`, `customView = tabView` and `setCurrentItem(0, false)`. I am dropping the separate refresh call because setting a tab's custom view probably updates the tab view already; this needs confirming. I also need to confirm two things about the shared binding. First, it exposes `tabLayout` and `viewPager` under those names: the other screens' bindings use `vp`. Second, its root matches the views in `out_bound_order_follow_activity`. A test should check that the page opens on tab 0 with only that label bold, that every tab shows its custom view with the right title, and that selecting another tab moves the bold style through `TabBoldListener`.